On the coin-exchange screen reached from the integral mall, emptying the coin quantity field and pressing exchange should do nothing: the screen stays open and no exchange request goes to the server. This behaviour needs a regression test so an empty amount never turns into a request.

The existing tests in MeJobsTest open the mall from the Me tab and choose a coin row, as the too-few-coins case does. No test covers the input field et_input_cointcount being cleared before tv_exchange is pressed. In that case the screen probably tries to parse an empty string, or sends a zero or empty amount. I still need to check how the exchange activity handles that input. I am adding a test that opens the 100-coin row (ll_selvenix_coin_100), types an empty string, clicks exchange and lets the driver settle for a short while.

I don't want to assert a particular toast, because that would fix wording the screen may not produce. The test pins two things instead. The activity is not finishing. The number of "liujmoneytopoint" entries in the stub's call log is unchanged. I count the calls just before clearing the field, not from zero, because opening the screen may already log calls in the stub, and earlier tests may have added some too. If the activity currently sends the request or closes, I fix it to stop there.